When the same bridged Java model is read from several threads at once, reading a field or calling a getter through the wrapper sometimes fails with an access error, and the value comes back null. Concurrent reads of the same member must work reliably and return the real value.

Right now the field and method read paths in JavaBridgedModelWrapper call setAccessible(true), read the field or call PrivacyApi.invoke, and then call setAccessible(false) on the very Field or Method object. That object is probably cached and shared across threads. So one thread can turn accessibility off while another is between its own setAccessible(true) and the read. The second thread then gets an IllegalAccessException. The catch block only logs it at DEBUG and the method goes on to return null, so callers quietly get a missing value.

The smallest fix is to hold a lock on the member object for the whole toggle, read and reset, including makeReturnValue. Locking on the member only serializes access to that one field or method, so work on other members is not blocked. I could instead set accessible once and never reset it, but that changes how the member is left and touches any caching code, so for now I keep the current reset. A test should read the same private field and call the same method from many threads against a shared wrapper, and check that every result is non-null and correct.